The file copy in VideoLockfragment leaves its input and output streams open whenever an exception is thrown partway through, for example a failed read or write, or failing to open the destination. Both streams should always be closed, so repeated failed copies do not leak file handles.

Right now the copy branch opens a FileInputStream on src and then a FileOutputStream on dst. It loops reading 1024-byte chunks, and only after the loop does it call in.close() and out.close(). If opening dst throws, the input stream is never closed. If read or write throws inside the loop, neither stream is closed. With repeated copies this can exhaust descriptors or leave the destination file held open.

I'll put each stream in its own try/finally, nested. The outer finally closes in. The inner block opens out and closes it in its own finally. That covers a failure when opening dst as well as a failure mid-copy. Try-with-resources would be neater, but it depends on the minimum Android API level, which I'd have to check. Explicit finally blocks are safe on any level, so I'll use those. The copy loop, its > 0 condition and the true return stay as they are. Exceptions still propagate to the caller.

A test should make the write fail, or point dst at a path that can't be opened. It should then check that the input stream was still closed, and in the mid-copy case the output stream too.